On a phone set to a decimal-comma locale such as German, saving a weight setting like the weight increment stores the value with a comma. The model expects a decimal point, so the saved value breaks. Weights should be saved with a point in every locale.

EditWeightPreference.persistString turns the user's entry into a model weight with WeightUnit.toModelWeight, then formats it with String.format("%f", modelWeight). That formatting follows the default locale. Under Locale.GERMANY, 250 becomes "250,000000" and not "250.000000". The model expects a point, and the comment's example "2.500000" shows one. So a comma-locale user ends up with a value that neither side parses as intended. The fix is to pass Locale.ROOT to the format call. That keeps the six-decimal "%f" shape and forces a point. Parsing the user's input still goes through ConversionHelpers.userStringToFloat, so "0,25" typed in German is still accepted there, though I should confirm that helper honours the locale. I'll also update the comment so it states the point is fixed on purpose.

The base EditTextPreference.setText now goes through super.setText into persistString, which is what makes this override actually reach the backing store. A test should set Locale.GERMANY, enter "0,25" for the weight increment, and check that the model receives "250.000000". It should also check that the display reads back "0,25 t". The test must restore the default locale afterwards.